In the course list fragment, two local variables have misleading names. The course id read before opening the course details screen is called `id2`. The participant count in `markJoined` is called `order`. Rename them to say what they hold, without changing any behaviour.

When a joined course is tapped, the click handler reads the course's "id" from its JSON into a local named `id2`. It then passes that value to `PregCourseDetailsActivity` as the "id" extra. In `markJoined`, the "peoplenum" field is parsed with a default of "100" into a local named `order`, incremented, and written back before the adapter is notified. Neither name fits: `id2` suggests a second id, and `order` suggests a sort position rather than a headcount. I'm renaming them to `courseId` and `people`.

This is a rename within each method only. The extra key "id", the JSON keys, the "100" default and the +1 increment all stay exactly as they are, so callers and the details activity are unaffected. Nothing outside these two scopes needs to change. A quick check that tapping a joined course still opens the right details, and that joining still bumps the displayed count by one, covers it.